When I delete books from the settings screen and cancel the progress dialog, the deletion keeps going in the background. It removes every selected book even though I asked it to stop. Cancelling should actually stop the work, so that books not yet deleted stay in the library.

Right now the delete path builds a BooksDeleteTask as a local variable, but only when m_progressMax, the number of selected books, is above zero. It runs the task and then drops the reference. The base activity already has an onProgressCancelled hook that fires when the user cancels the progress UI. SettingsActivity doesn't override it, though, and even if it did it would have no way to reach the running task. So I'll keep the task in a field, m_booksDeleteTask, and override onProgressCancelled. That override calls super first, so the base behaviour is kept, and then calls cancel(false) on the task if it exists.

I'm using cancel(false) rather than interrupting the thread, because an interrupt in the middle of deleting a file could leave a book half-removed. With cancel(false), how soon the deletion stops depends on BooksDeleteTask checking isCancelled() inside its loop, and I still need to look at that. The null check covers the case where the user cancels before any delete has started. A cancel that arrives after the task has finished is harmless. A test should start a delete of several books, cancel partway through, and check that the remaining books are still there.